TallPlantBlock declares its own static alias, HALF2, that just points at the inherited HALF property from DoublePlantBlock. Two names for one block-state property is confusing and invites mismatches. The class should refer only to the inherited property, with drop behaviour unchanged.

Right now TallPlantBlock defines a public static final EnumProperty<DoubleBlockHalf> named HALF2 and assigns it DoublePlantBlock.HALF. The seed-drop logic reads state.getValue(HALF2) to check for the lower half before giving the 1-in-8 wheat-seed chance for TALL_GRASS. Because HALF2 is the same object as HALF, the extra name does nothing. It only makes a reader wonder whether it is a separate property that has to be registered in the state definition. HALF is already in scope through inheritance, so I'll drop the alias and read HALF directly rather than keep a second name in sync.

Behaviour doesn't change: the same property is read, and the lower-half, TALL_GRASS and nextInt(8) conditions stay as they are. HALF2 is public, so I still need to search the rest of the project for references before removing it. A test should check that the lower half of tall grass can yield wheat seeds, and that the upper half and other blocks yield nothing from this path.